In the extended gallery screen, the image list handed to the gallery adapter is missing the entries built in this loop. The gallery should show every image in the catalogue's collection, each matched with its downloaded local file, so that users can browse the full gallery.

For each entry in imagesCollection, the loop already works out a local path. It joins FileManager.getExtendedHotspotImagePath for the catalogueId and the gallery_normal type with the part of the source string after the last '/'. That path goes into sourcePath[i] and nothing else. It never gets into galleryImages, which is probably what the adapter draws from, so the gallery comes up with no pictures. I want to fill galleryImages in the same iteration. Each item will be a two-element String array: the raw source string first, then sourcePath[i]. The adapter reads that order, with index 0 as the source and index 1 as the local path.

I could add the entries in a second pass over sourcePath. But that means walking the collection twice and reading the source strings again. Adding right after sourcePath[i] is set keeps the two in step. Names with no '/' are already handled, because lastIndexOf returns -1. I should check that galleryImages is created before this loop runs. A test should check that galleryImages has one entry per collection item, in order, and that each entry has the source string at index 0 and the local path at index 1.